The timeline module subscribes to the data approver when its UI is initialised, but the subscription lives on after the module is disposed. If approval arrives late, or never arrives, the callback can still fire on a torn-down module or keep it in memory. Disposing the module should reliably cancel that pending subscription.

In initUI, ModuleTimeline builds an observable from dataApprover, takes the first value, and subscribes an Observer whose onNext checks config.layoutTimeline and sets up the UI. The return value of subscribe is ignored, and dispose() is empty. Until a value is emitted, the observer holds the module and its injected config. If the module is disposed before approval, nothing stops onNext from running later against a module that has already been torn down. take(1) only ends the subscription after an emission, so it doesn't cover this case.

I'll store the result of subscribe as an IDisposable field and dispose it in dispose(), then null the field so a second dispose() call, or a dispose() without initUI ever running, does nothing harmful. I'm assuming subscribe returns IDisposable, which the assignment relies on. That is worth checking against the reactive library. A test should dispose the module before dataApprover emits and confirm that onNext never builds the UI, and that calling dispose twice does not throw.